On the support screen, when a problem report fails to send, the error dialog appears and the button label resets, but the button stays disabled. Users can't retry without leaving the screen. After a failed send, the button should work again.

In the `reportProblem` observer, the failure branch shows an `AlertDialogFragment` and sets `reportButton` back to `support_button_text`. It never touches `isEnabled`. The click path probably disables the button while the request is in flight, so the button looks ready but stays dead. The fix is to set `binding.reportButton.isEnabled = true` next to the text reset, in the same branch. The observer's null check and the value clearing stay as they are, so each result is still handled once. The feedback screen needs the same fix in its failure branch, and its validation-failure path probably needs to re-enable the button too.

The `rootBorder` helper now takes `borderColor` and `strokeWidthPx`. Its callers need updating, and `dimension` probably now returns a pixel integer. That fits the `PulseView` change, which needs an explicit `toFloat()`. A test should force a failed report, dismiss the dialog, and check that the button is enabled with its default label.